The Dagger members injectors and factories in the conversation package (PelsaTiaViewModelMembersInjector among them) are typed against the unclear names c40.g_2 and za0.c_2 rather than the standard Dagger and javax.inject types. This makes them hard to read and hard to wire against ordinary Dagger APIs. They should use the standard member-injector and provider types so they fit normally into the dependency graph.

Today PelsaTiaViewModelMembersInjector implements g_2<PelsaTiaViewModel> from c40. It holds its callNetworkServiceProvider as a c_2<JanusCallNetworkService> from za0, and it takes the same type in its constructor and in the static create method. These names say nothing about their role. From how they are used, g_2 is probably acting as Dagger's MembersInjector and c_2 as javax.inject.Provider. I swap them for dagger.MembersInjector and javax.inject.Provider: the class declaration, the field, the constructor parameter, the create signature and the two imports all change. The body of create and the field assignment stay as they are, and the class keeps its DaggerGenerated and QualifierMetadata annotations.

I don't keep the odd types and add adapters, because that would leave two parallel sets of types in the graph. The same swap has to happen together in the sibling injectors and factories. These include NewChatViewModelMembersInjector, CallUserChooserViewModelMembersInjector, PelsaTiaViewModelFactory, CallSessionFactory and JanusCallServiceMembersInjector, and they must stay compatible with whoever calls create. Any remaining uses of c_2 or g_2 elsewhere still need a look before those imports can be dropped. A test should build the injector from a Provider, inject a PelsaTiaViewModel, and check that callNetworkService ends up set to the instance the provider returned.